Registry lookups across the mod are wrapped in redundant explicit casts. Examples are the bomb button's interaction sound and various particle, entity and block-entity types. This adds noise and imports that exist only for the casts. The wanted result is the same behaviour with the casts and their now-unused imports gone.

In TimeBombButton, the click sound is played by passing SoundsRegistry.BOMB_INTERACTION.get() through an explicit (SoundEvent) cast into SimpleSoundInstance.m_119752_. The only reason net.minecraft.sounds.SoundEvent is imported here is that cast. The same pattern shows up elsewhere. There are SimpleParticleType and ParticleOptions casts on ParticleRegistry.RED_ENCHANT_SPARK, EntityType casts on EntityRegistry entries, and a BlockEntityType<?> cast on BlockRegistry.MALTRUANT_GEAR. These casts compile only to a no-op if the registry objects are typed generically, which is probably the case, so the .get() result should already have the target type.

I'll drop each cast and its import rather than add helper wrappers, because the cast adds nothing once the generic type flows through. I still need to check each registry field's declared generic type. If any is raw or wider, removing the cast would fail to compile or pick a different overload. A compile of the whole project is the real test. At runtime the button should still play the bomb sound at pitch 0.8f.